Several user-facing paths have no coverage or do not behave as intended. When the app starts into the new home screen, push should register and bind to the logged-in user without any manual setup. A native prize with id "999" should open the student's exam report page. Changing the linked student's student number should update the cached value. A course pack with an empty subject should still play its video from the start. These paths matter because each one fails quietly: pushes miss the user, a prize tap goes nowhere, or the cache goes stale.

Today the push test in OtherPartsTest sets push up by hand: it logs in, calls HfsApp.getInstance().initJPush() and YxPush.Companion.register() directly, then opens a WebViewActivity before sending the push intent to StudentTransActivity. That shows the push plumbing works once someone calls it. It does not show that the app calls it. The legacy MainActivity probably does that setup, but the newer home screens built on BaseMainActivity (NewMainActivity, and the pad's main screen) probably do not. A user who lands on those screens may never register or bind, and would then miss pushes.

My plan is to have BaseMainActivity do the same setup once its content is inflated: initJPush, YxPush.register, managePush(false), then YxPush.bindUser with the id from UserInfoSPCache. I take the user id from the user info and not from some login-specific response, because every login path writes it there, the pad's QR login included. The push test then has to drive the real flow. It first clears any handler and unbinds, so nothing from earlier setup carries over. Then it logs in, launches, waits for NewMainActivity, and asserts that the app is registered, that the registration id is still empty in this environment, and that the bound user id is "5f1a00000000000000000001". The rest of the test, where the push intent opens a page and openSplash starts ParentSplashActivity with isJPushFlag, stays as it is. The WebViewActivity it used to open no longer serves any purpose there, since the launch already gives a host.

That host activity fits better in a separate test for prizes. A native prize with id "999" should reach the exam report, which goes through the LastExamApi route "/api_main/lastExam". I need an implementation registered under that path that opens WebViewActivity on the mobile URL for "pages/achievement/myAchievement" with the title hidden. The new test opens a WebViewActivity, calls getIntentHelp().openPrize with a Native prize "999", "a1", and checks that the top activity's url ends with that page path. I check only the path suffix, because the host part comes from Constants and the test should not depend on it.

In the video test, an edge case is worth pinning: a CoursePackDetail built with an empty subject. In that case no resume position should be stored per subject, and the player must still start. After tapping "继续播放" and waiting, the test asserts that the SimpleControlVideo is playing, then goes back so the knowledge-point case that follows starts from a clean state. The production side of this case still needs a look, to be sure that an empty subject does not lead to a lookup or write that fails.

For the user-center task, updateLinkedStudent with "name" already updates StudentInfoSPCache. I want the same for "studentNo". The test sends "20240101" and checks StudentInfoSPCache.getStudentNo(), placed before the snapshot check so the steps that follow are not disturbed. If the cache write for that field is missing, the fix belongs where the name write already happens.

Other tests move with this. Since BaseMainActivity now binds the user, SignInTest can assert the bound id after a pad QR bind. The fake parent-bind helper needs a parameter for which student to bind, and its callers have to change with it. Tests that used route stubs to avoid real screens may now reach real activities, so they need to be checked one by one.